The sleep feedback form does nothing useful when submitted. The user picks a sleep quality and a room-temperature response for a device and taps the button. A loading animation appears, but no feedback ever reaches the cloud, so the form never closes. Submitting should send the device's feedback to the server through the sleepFeedback call, carrying the device id and the chosen temperature response. The loading state should then end, and a successful reply should close the form. Without this, users' sleep feedback is silently lost and the screen appears to hang.

The submit handler today goes through the motions but keeps nothing. It loops over the sleep quality radio group and calls SleepQualityType.getValue(index) without storing the result. It then calls TemHobbyFeedbackType.getValue(sleepQuality), which looks like a slip. It does the same kind of discarded lookup for the temperature group. When deviceId is present, it builds a SleepFeedbackReqModel, sets deviceId on that throwaway instance and drops it. Then it calls dialogUtil.showLoadingAnimation. No request is made, so nothing ever ends the loading state and the form never closes.

I keep the chosen temperature response in a local temFeedBack, which defaults to 1 when no button in the group is checked. For a checked button I take it from TemHobbyFeedbackType.getValue(index).ordinal(). I still need to confirm that the enum's ordinals line up with the values the server expects. The stray getValue(sleepQuality) call becomes getValue(temFeedBack). The request model has no field for sleep quality, so only deviceId and temFeedBack go into the model. I leave a comment saying so, so nobody goes looking for the missing quality value. The sleep quality loop stays as it is.

To send the request, I build the DTO with reqModel.buildReqStudyFeedbackDto(). I call apiService.sleepFeedback with the session id from Repository and ApiClient.toBody(dto). Rather than a bare Retrofit callback, I wrap the call in SleepFeedbackCallback, which receives the ApiClient and the dto. It probably handles retry or session concerns the way other calls do, and I should check that. I don't dismiss the dialog or call finish() here. Instead I report through lightViewModel: on a response I post true to enabled. On failure I post a singleton errorMap entry keyed "sleepFeedback" holding the message, then post false to enabled. SleepDataResponseCallback is expected to observe enabled, dismiss the loading dialog, and finish on success. I still need to verify that it really does both, otherwise the hang remains. If deviceId is null, nothing is sent and no dialog is shown, as before.

The test should start the form signed in with a deviceId extra. It should pick a sleep quality, tap the second temperature option, and tap the button. It then asserts one more sleepFeedback call was made, that the sent body has deviceId SENSOR301 and temFeedBack 2, and that the activity ends up finishing. That pins both the payload mapping and the close-on-reply behaviour.